HomeFragment's names no longer match what they hold. The RecyclerView that shows the game grid is called recyclerView_sos. The FAQ title TextView is called Faq, in capitals. The info icon's drawable is called ExchangeHistory. The add/subtract flag in addOrSubGemReward is called add_sub. onRewarded passes booleans through throwaway locals whose names contradict their position, such as isAddOrSub passed where isGem is expected. These names make the reward-crediting code easy to misread and risky to edit. I want the fragment's names to say what each thing is, with behaviour left exactly as it is. The same kind of tidy-up is happening in the neighbouring fragments.

HomeFragment works, but several names mislead. The RecyclerView found by R.id.recycler_game is stored in the public field recyclerView_sos. setupGameRecycler then fills that field with the game list and a CardViewGameAdapter. The TextView from R.id.title_setting is a local called Faq, starting with a capital letter. The drawable taken from the home info icon is called ExchangeHistory, which has nothing to do with that icon. The click lambda on imageHome shadows nothing, yet is named view1. onRewardedVideoAdFailedToLoad takes a bare int called i.

The worst case is in onRewarded. The video_gem branch declares isAddOrSub = false and passes it as the first argument of addOrSubGemReward. That parameter is isGem. The value is right, since a video credits reward points and not gems, but the name says the opposite of what the slot means. The other branch declares isGem and isAddGem only to pass true, true. Inside addOrSubGemReward, the second flag is add_sub, which does not say which direction true means. The branches show that true means add: addGem or addReward. So I will call it isAdd.

My choice is to rename in place and not restructure. I could replace the two booleans with an enum or split the method up. The sibling fragments (JackpotFragment, SpinningWheelFragment) keep the same boolean-pair signature, though, and this pass is a naming cleanup across them. For onRewarded I will inline the literals: false, true for the video branch and true, true for the gem branch. With isGem and isAdd as the parameter names, the call reads correctly, and no misleading local can drift out of step with its slot. The static helper's parameter getHomeFragment reads like a getter, so it becomes homeFragment.

There is one catch. The class already has a static field called homeFragment, so naming the parameter homeFragment shadows it inside showFullAdFor. That is harmless, because the method only calls homeFragment.showFullAd(videoAdID) and should act on the instance it is given. I still want to confirm that nothing in that method meant to reach the static field. recyclerView_sos is public, so other classes may reference it. I need to search the project for recyclerView_sos before renaming it to recyclerView_game, or the build breaks somewhere else. The other names are locals or private, so their renames stay inside this file.

The order of calls in onRewarded must not change. In the video branch, the credit comes first, then setLastWatchedVideoAd, then setUpTimer. In the gem branch, setLastWatchedAdForGem comes first, then the credit. The refresh argument stays true in both. The RecyclerView setup calls keep their order: layout manager, hasFixedSize, item animator, then the 16-unit spacing decoration. The dark-mode tint of the info icon keeps tinting the same wrapped drawable to white.

There is no logic to test beyond parity. A test should check that a video_gem reward calls addReward with getVideoPoint(), and that any other reward type calls addGem with getGemFromAd(). It should check that the matching last-watched timestamp is set in each case. It should also check that the game grid still binds six games to the adapter on recycler_game. A compile of the whole project catches any outside user of the old public field name.